The price chart screen talks to the MPAndroidChart library through short, unclear method names (c, a, b) that do not match the library's public API. The two chart formatters used here are being moved onto the library's real interfaces in the same way. The screen needs to build against the normal library and keep drawing the same chart: no legend, no right Y axis, date labels along the bottom, values shown with two decimals. The point-value labels should also really use the intended light-black colour, which they probably do not today.

Today the chart setup disables the description, turns on auto-scaling, and then calls methods named c, a and b on the legend, the right axis, the X axis, the data set and the line data. It also registers an OnChartGestureListener whose eight callbacks use those same short names and are all empty. The formatter classes this activity builds, PriceDateFormatter and DecimalValueFormatter, are being moved onto IAxisValueFormatter and IValueFormatter with getFormattedValue. So the calls here have to use the matching public names or the screen will not compile. From the arguments and the surrounding comments, each short call maps clearly to one public call. c(false) on the legend and right axis is setEnabled(false). On the X axis the calls are setTextSize(10f), setTextColor, setDrawAxisLine(true), setDrawGridLines(false) and setValueFormatter. On the data set, b with a colour is setColor. On the data, a with the decimal formatter is setValueFormatter. The gesture callbacks are onChartLongPressed, onChartDoubleTapped, onChartSingleTapped, onChartFling, onChartTranslate, onChartScale, onChartGestureStart and onChartGestureEnd.

One call is more than a rename. set.c(R.color.lightblack) passes a raw resource id, not a resolved colour. Any text-colour setter would read that id as an ARGB value, so the value labels probably come out in some arbitrary colour. I will resolve it with getResources().getColor, the same way the line colour and axis text colour already are, and pass it to setValueTextColor. I am staying with getResources().getColor rather than switching to a compat helper, to match the rest of this method. The deprecation is a separate concern.

I could also drop the gesture listener, since every callback is empty and the chart handles gestures on its own. But keeping it with proper names changes nothing in behaviour and keeps this step a pure API alignment. The x-axis formatter still gets the same priceItems list whose positions become the x values. That coupling stays, along with its constraint: the truncated value must be a valid index. Any other callers of these formatters, or other chart screens using the short names, still need a look.

A test, or at least a manual check, should confirm that the chart compiles and draws, that the legend and right axis are hidden, and that the X axis sits at the bottom with 10f text and an axis line but no grid lines. Date labels should follow the list order. Point values should read like "2.00" and "3.14", and the value text should be the resolved light-black colour.